In ReadAndWriteActivity, the string read from the `epc` view is held in a local called `readData`. That value is not data read from a tag. It is the EPC that picks which tag `readLightTag`, `writeTag` and `writeTagEPC` act on.

The name invites confusion with the neighbouring `writeData` (the payload) and with `LockActivity`, where `readData` is the view itself and the EPC local is called `readTag`. Please give the target EPC one clear, consistent name across these screens so its role is obvious. Behaviour must not change.

Three places in ReadAndWriteActivity take `epc.getText().toString()` into a local named `readData`. The first is `readLight`. The other two are the `run()` bodies of the background runnables for the general write and for the EPC write. In each case the string goes through `DataUtils.hexStrToByte` and is passed as the last argument of `writeTag` or `writeTagEPC`. In `readLight` it goes straight to `readLightTag`. The existing comments already say what it is: the last argument selects the target tag by its EPC, and the shown EPC text is passed as is. The variable name says something else.

The cause is only naming. "readData" reads like tag contents returned by a read, and it sits right beside `writeData`, which really is payload, so the two look like a matched input and output pair. In LockActivity it is worse. There `readData` is the view field, and the EPC copied from it is `readTag`. Someone moving between the two activities sees the same identifier meaning a view in one and an EPC string in the other. I want one name, `tagEpc`, used for the EPC selector string in both places.

I am keeping this to a local rename. I considered pulling the repeated `DataUtils.hexStrToByte(...)` conversion into a single byte-array local, or a helper that reads the view. But the conversion sits inside separate `try` blocks in some branches and outside any `try` in others. Hoisting it would move where an exception from a malformed EPC can surface, and that is a behaviour change. The text is also read inside `run()`, and I want that timing to stay as it is. So each method keeps its own `tagEpc` local, read at the same point as today.

There are a few things to check while renaming. `tagEpc` must not shadow or collide with a field in either activity. The view is named `epc` in ReadAndWriteActivity and `readData` in LockActivity, so neither clashes, but I still need to look over the fields. Every use has to be renamed within each method. The compiler catches any reference I miss, because the old local will no longer exist. In LockActivity the field `readData` stays as it is: only the locals in `upPassword` and the lock runnable change from `readTag` to `tagEpc`. I also want to confirm nothing else in either file refers to these locals by name, for example through an anonymous inner class capturing them.

The same rename is needed in LockActivity. That covers `upPassword`, which calls `writeTag(0, 2, 2, ...)` with new and old passwords, and the lock path, which calls `lockTag` with the bank-mapped codes. The nearby comments in both files already describe the value as the target EPC, so they can stay. Arguments, ordering, null-password handling and the `type` branches stay untouched.

A test should confirm nothing moved. For each path, the text in the EPC view should reach the last argument of `readLightTag`, `writeTag`, `writeTagEPC` or `lockTag`. That means raw for `readLightTag`, and hex-decoded the same way as before for the others. Cases worth pinning are the protected and unprotected write branches across the hex, ASCII, GBK and UTF types. Another is an empty EPC field, where the text is still passed through as is. The last is `readLight` when `rfidModuleController` is unset: it should still swallow the NullPointerException and do nothing.